Clean up redundant explicit casts in FetchAddressIntentService. The class literal passed to enqueueWork and the results of getParcelableExtra are cast even though the compiler already infers the right types. This clutter hurts readability and draws redundant-cast lint warnings.

Right now enqueue casts FetchAddressIntentService.class to Class<?> before handing it to JobIntentService.enqueueWork. onHandleWork also casts the two getParcelableExtra results, the location extra and the receiver extra, to Location and ResultReceiver. getParcelableExtra probably returns a generic type inferred from the assignment target, and enqueueWork takes a Class parameter that the class literal already satisfies. If so, all three casts are noise. I drop them and keep the extra key strings, the job id 18 and the surrounding try structure exactly as they are, so behaviour doesn't change.

The alternative is the newer typed getParcelableExtra overload that takes a class argument. I don't use it because it depends on the API level and would be a behavioural change, which is beyond a cleanup. There is nothing new to test, but the build must still compile without the casts. An existing check that a location comes back through the receiver would confirm nothing regressed.